On the address device list screen, pulling up to load more sometimes skips a page. If a load-more request comes back with "no data" (code 9004), or any other failure, the next pull asks for the page after it, so that page is never fetched. A failed or empty load more should leave paging where it was, so the next pull asks for the same page again.

In HardwareAddrDevListActivity's response handling, a success appends records to mList and notifies the adapter. Code 9004 only matters when mPage is 1, where it clears the list and shows the "暂无设备" empty view. Every other case does nothing to paging: 9004 on a later page, any other error code, and a parse exception caught in the catch block. mPage is probably advanced before the load-more request is sent, so after an empty or failed page the counter stays one ahead and the next load more asks for the page after it.

The fix is to turn the 9004 branch into a general non-success branch. The page-1 empty-view handling stays, now guarded by code == 9004 && mPage == 1, and every non-success path steps mPage back. The catch block does the same before showException. I could roll back only for 9004, but any failure leaves the same stale page, so one rule is simpler. On page 1 this leaves mPage at 0. I still need to check that refresh resets mPage and that load more increments it before sending, so a later pull asks for page 1 again. The test opens the screen, makes one load more return 9004, restores the data, loads more again, and checks that the last request's pageNo is "2".